The iCLICK search/test-mode fragment still refers to the IR code codec under its old package, while the codec now lives in the app's command package. The fragment must point at the relocated codec so it keeps compiling. Its air-conditioner panel selection must behave exactly as before.

Right now SuperiCLICKSearchDeviceCodeTestModeFragment imports codec.IRCodeCodec. In initPanel it calls getTimeoutSeconds(remoteParams) and checks whether the result equals 1. If it does, it builds the ACDeviceConfirmCodePanelFragment for an air-conditioner remote. Otherwise it falls through to the else branch. The codec has moved to app.command.StudyCodeCodec, the same codec the match-code fragment now uses. So this class has to follow, or it no longer resolves.

I am only changing the import and the single call site. The static getTimeoutSeconds call and the "== 1" check stay as they are, so the panel choice is the same. Keeping that condition in step with SuperiCLICKMatchCodeModeFragment matters because both flows read the same flag. Other users of the old codec, and logging or bridge imports elsewhere, probably need the same rename and still need a look. A test should pin down that a timeout value of 1 yields the AC confirm panel and that any other value takes the non-AC branch.